The callback and listener classes behind the download and offline-control screens still use placeholder parameter names like paramDownloadProductions, paramException and paramObject. They are hard to read and review. They should use descriptive names, and no behavior should change.

GroupInfoCallback takes its DownloadProductions owner through a constructor parameter called paramDownloadProductions. Its onException parameter is paramException and its onSuccess parameter is paramObject. The names say nothing about their role, so the code reads worse than it needs to. I rename them to owner, exception and result. The constructor assignment becomes this.owner = owner, and the this qualifier keeps the field distinct from the parameter. The logic stays as it is. The error path dismisses the wait dialog, prints the stack trace and shows the toast. The success path still stores the cast ArrayList in owner.groups before it posts GroupInfoUpdateRunnable, so that ordering holds.

The same cleanup runs through the sibling classes: DownloadCompleteCallback, SelectAllListener, ToastRunnable, WifiCheckRunnable, DeleteScheduleClickListener and the renamed upload callback. This class keeps its overrides, so callers probably need no changes. That still needs a check across the project. No behavioral test is needed. A compile check, plus confirming that group loading still updates the UI, is enough.